RequestApiModel no longer fits the request and response types it builds. Command requests can carry count-detail lists with empty (null) entries, and the new screens need to read the status and API tag strings from outside the class, which today are private to it. The command builder can also put a null into the request's tCount list when a conversion fails, and the lookup-all-count request collects its ids in a general mutable list rather than an ArrayList. The class should build cleanly against these types, never put a null into tCount, and expose the tags.

Today TAG_STATUS and the four TAG_API_* strings are private vals, and the class also has a hand-written getTAG_API_LISTING() that returns one of them. A private Kotlin property gets no JVM getter, so that function causes no conflict now. Once the properties are public, though, Kotlin will generate getTAG_API_LISTING() for the property. That has the same JVM signature as the explicit function, and the class will not compile. Other tags may have similar accessors further down the file, which I still need to check.

I could delete the hand-written accessors and let the property getters take over. Those accessors are probably called from elsewhere, though, and I do not want to change their meaning. So I keep them and rename only the generated getters with @get:JvmName, using names like "TAG_API_LISTINGValue". Kotlin callers still write TAG_API_LISTING. Java callers would see the renamed getter, which is awkward but avoids the clash. TAG_PERIOD_TYPE and TAG_DATE_RANGE stay private because nothing needs them outside.

getCommandRequest takes mTCountDet as ArrayList<CmdGrp3Dao.Response.TCount.TCountDet>?. The lists callers now hold probably have nullable elements. Kotlin's generic invariance means ArrayList<TCountDet?> will not pass where ArrayList<TCountDet> is expected, so I widen the parameter to ArrayList<TCountDet?>?. Any code in the function that reads those elements then has to handle null entries, and I need to go through it.

The tCount handling has a quiet problem. The conversion of cmdGrp3 into a CommandDao.Request.TCount sits in a try/catch that returns null, and that result goes straight into request.tCount?.add(...). The comment says a null ends up in the list and the firstOrNull assignments then do nothing. That only works while the element type allows null, and it leaves a null element inside the request object. The element type has probably become non-null, so I wrap the try expression and add its result with ?.let only when it is non-null, and I update the comment to match. In the else branch the list has just been cleared, so a failed conversion leaves it empty. firstOrNull then returns null and the cfmTyp and handheldName assignments are still skipped, as before. The if branch above is different: if it keeps existing entries, a failed conversion now leaves those as the first element instead of a null one. I need to check that branch before I rely on the old effect.

In getX12101VLookupAllCountModelRequest I change countRefId from mutableListOf<Int>() to arrayListOf<Int>(). mutableListOf is typed as MutableList, and the request field is probably declared as ArrayList<Int>, so the assignment would not compile. The contents stay the same: the lookup's countRefId, or -1 when there is no lookup result.

A test should cover getCommandRequest with a cmdGrp3 whose tCount cannot be converted. It should check that tCount contains no null and that cfmTyp is not set. A successful conversion should set the first tCount entry's cfmTyp to the given status. A null lookup should produce a countRefId list of exactly [-1]. A compile-level check should confirm that getTAG_API_LISTING() and the public properties can both be used from Kotlin.